SalonCallbacks still plugs into the old in-house reactive layer. Its mapping kinds (9, 16, 17 and 18) hand their results back as that layer's single-value wrapper, and each branch reads a default scheduler it never uses. The surrounding code, such as ActionDispatcher, SalonRepository and MasterKindsMapper, is moving to RxJava Observables, so these callbacks no longer fit the chains that consume them. The mapping kinds should produce RxJava Observables that emit the same value as before. The side effects must stay the same: the event store only when a contact is present, and the contact flag set before storing.

Today the class implements Mapper, and its map(Object) switches on kind. Kind 7 returns a service id. Kinds 9, 16, 17 and 18 each wrap their value in new Single<>(...) after assigning Schedulers.defaultScheduler to a local that nothing reads. That wrapper and the scheduler come from the observables/scheduling packages that the neighbouring classes are dropping. ActionDispatcher now returns rx.Observable.just, and MasterKindsMapper is an rx Func1. Anything downstream that chains these results will expect an rx Observable, not a Single.

The lightest fix is to keep the kind-based dispatch and only change what each branch returns: rx.Observable.just(value) in each of those four kinds. I will also drop the dead scheduler locals and their imports. I will not keep a separate Mapper.map. I will fold the method into the Transformer contract the class already declares, so the method becomes transform(Object), and I will remove Mapper from the implements list together with its import. I still need to check that Transformer's method really is transform(Object) and does not clash with an existing override in this class. I also need to check every place that referenced a SalonCallbacks instance as a Mapper or called map(), because those will stop compiling.

The branch behaviour has to carry over exactly. Kind 16 still emits the event whether or not it has a contact, and calls EventRepository.store only when event1.contact is non-null. Kind 18 still sets isFromContactList before storing. Kind 17 still uses getAsBigDecimal, so "1250.50" is kept exact, and a missing "total_price" field still throws NullPointerException rather than emitting anything. The unused CustomerApi local in kind 9 can stay as it is.

A test should call transform for kinds 7, 9, 16, 17 and 18. It should check that kind 7 returns the id, and that the others return an rx Observable whose single emission is the input or the parsed BigDecimal. Kind 16 needs one event with a contact and one without, to confirm it stores only the first and emits both. Kind 18 should show the flag is set on the stored contact.